After a user changes their nickname, the server accepts it, but the app keeps showing the old name. This lasts until the local session is refreshed some other way. A successful nickname update should immediately update the locally cached username so every screen reflects the change.

Right now `userUpdate` in `YQUserRepository` sends the nickname and signature to `apiService.userUpdate` and passes the caller's `YQResponseCallback` straight to `request`. The local session is never updated, so anything that reads the username from `UserSession` still sees the old value after a successful update. I could make each caller set the username in its own `onSuccess`. But then every call site has to remember to do it. It is better to wrap the callback inside the repository. On success the wrapper calls `UserSession.getInstance().setUsername(nickname)` and then forwards to the caller. On failure it only forwards `onFailure` and leaves the session alone.

The outer callback might be null, so both forwards need a null check. The session update should still happen without one. `nickname` and `callback` have to become final because the anonymous class uses them. I'll keep a short doc comment that says the method now changes local state. Call sites that already set the username themselves are probably now redundant and are worth checking. A test should confirm that `UserSession` holds the new nickname after a success, stays the same after a failure, and that a null callback throws nothing.